The settings screen, like several other parts of the app, gates behaviour on Android versions with bare API numbers such as 19 and 21. Readers have to remember which release each number means. The code also keeps a redundant second name for the feedback text builder. We want version checks across the app to read in terms of release names, the way the platform's version-code constants express them, and we want needless aliases and cryptic local names gone. Nothing a user sees should change: save-location counts, folder-picker behaviour and the feedback email must all behave exactly as before.

In the settings fragment, the version gates are written as raw numbers. The save-location count uses `Build.VERSION.SDK_INT >= 19` in both `onCreate` and the preference-change handler. The movie-folder preference is disabled and the document-tree picker launched under `>= 21`. `onActivityResult` carries `@TargetApi(19)`. Each of these stands for KitKat or Lollipop, but only someone who knows the API table can tell. The same pattern appears in the file path resolver, the grid click listener and the settings activity, so this is a project-wide readability cleanup rather than a fix for a single spot.

I'll replace each `>= 19` with `Build.VERSION_CODES.KITKAT`, each `>= 21` with `Build.VERSION_CODES.LOLLIPOP`, and `@TargetApi(19)` with the KITKAT constant. These constants are compile-time values equal to the old literals, so every comparison keeps its exact bound. KITKAT is 19 and LOLLIPOP is 21, which means API 20 still falls between the branches just as it does now. In the fragment I'm leaving the `SDK_INT == 19` equality checks as they are. They sit beside comments that already say KitKat, and this pass only covers the `>=` gates and the annotation. They could be converted later for consistency.

The feedback path builds the email body in `feedbackStr` and then assigns it to `feedbackStr2`, which only exists to call `toString()` for `EXTRA_TEXT`. The alias points at the same builder, so passing `feedbackStr.toString()` directly produces an identical string and removes a name that suggests a second buffer where there isn't one. In the same spirit, the FPS editor listener's single-letter `s` becomes `text`. Its empty-field fallback to `activity.fpsValue`, the `parseInt`, and the clamping are otherwise untouched.

None of this should alter runtime behaviour, so the main risk is a typo that picks the wrong constant or flips a comparison. I'll check each converted site against its neighbouring comment: "from API 19" should map to KITKAT, and "Lollipop以降" should map to LOLLIPOP. A useful test fixes the save-location count at 2 when `AppUtils.getExternalSdPath` returns a path and at 1 when it returns null on KitKat and above. A second test should check that the feedback intent's `EXTRA_TEXT` still contains the push token line. Beyond that, the project should compile, and lint's API checks should accept the annotation using the constant.